We have no shared way to show a message with certain words emphasised, for example a name in bold, wherever they appear in the text. Screens have to build styled text by hand. I want one helper that takes plain text, a typeface style and the words to highlight, and returns the styled text.

StringUtil has a set of static text helpers, but none of them produce styled text. I'm adding a static method that wraps the text in a SpannableString. For each highlight, it walks every occurrence with indexOf and sets a StyleSpan over that range using SPAN_EXCLUSIVE_EXCLUSIVE, so typing at the edges doesn't stretch the style. The style is an int such as Typeface.BOLD, which lets one helper handle bold, italic and the rest. The highlights are varargs, so a caller can pass several terms. I'm giving each span its own StyleSpan because one span object can't be attached at several ranges.

There are a few edge cases. Null or empty highlights are skipped, since an empty string would match at every index and the loop would never end. After a match, the search restarts at the end of that match, so overlapping occurrences are not styled twice. Matching is case-sensitive. The file needs imports for SpannableString and Spanned, and that still needs a look. Tests should cover several occurrences, more than one highlight, a highlight that isn't present, and null or empty highlights.